The lock screen's activity is hard to read because several local variables have meaningless names. String resource ids are held in `i`, toast texts in `string2` and `string3`, a fragment transaction in `backStackRecord`, and the switch-button label in `str`. Anyone following the PIN/pattern validation, the header titles or the switch button has to work out what each of these holds. I want these locals renamed to say what they contain, with the lock flow behaving exactly as it does now. This matches the same tidy-up in the other activities.

In `validateInput`, one `int i` is declared at the top of the method and reused for three unrelated resource ids. These are the empty-input message, the old-lock mismatch message, the confirm-mismatch message, and (in the PIN and pattern variants) each of them. Each branch then puts the looked-up text into a local called `string2`, except the wrong-pattern branch, which calls it `string3`. That text goes through `Intrinsics.checkNotNullExpressionValue` and into a short `Toast`. `updateHeader` reuses an `int i` in the same way for the pattern title id. The method that opens the security questions fragment names its `FragmentTransaction` `backStackRecord`. The switch-button code already has a sensible `textRes` but then puts the looked-up text into `str`.

The problem is readability only. None of these names tells you what the value is, and `string2` next to `string3` suggests a difference that does not exist. So I'm renaming: `i` becomes `messageRes` in `validateInput` and `titleRes` in `updateHeader`. Each toast string becomes `message`, the transaction becomes `transaction`, and `str` becomes `text`. The `Res` suffix follows the existing `textRes`, so the file reads the same way throughout.

The repeated getString, null-check and Toast triple calls for a small helper. I'm holding back from that on purpose. This pass is meant to be behaviour-neutral and easy to review as a pure rename, and it matches the similar renames happening in the main, splash and editor activities. A helper can come later as a separate change. I'm also leaving the "getString(...)" literal passed to the null check alone, since it is a message and not a name. The same goes for the unclear method names `o0()` and `h()` on the PIN and pattern views: they are not locals of this file, so they are out of scope here.

Scoping is the main thing to check. Every `message` declaration sits in its own branch block (the empty-input branch, the old-lock mismatch block, the confirm-mismatch else, the wrong-PIN branch and the wrong-pattern branch). So declaring the same name in sibling blocks compiles, and nothing is shadowed. `messageRes` and `titleRes` keep the single method-level declaration that `i` had, and every branch that reads one still assigns it first, so definite assignment doesn't change. I still need to confirm that neither method already has a field or local called `message`, `messageRes` or `titleRes` that the new names would hide. The same check applies to `transaction` and `text` in their methods. This probably holds, but it is worth a search before building.

Nothing outside the file has to change. All of these are locals, so no signatures, resources or callers are affected. The order of operations also stays the same: which toast appears, when the PIN view or pattern view is cleared, the shake animation on the indicator dots, and the `setResult(RESULT_OK)`/`finish()` path on a correct entry.

Tests should show that nothing changed. The useful ones tie each branch to its string. Empty PIN and empty pattern each show their "should not be empty" text. A wrong old lock in update mode shows the old-lock mismatch text for PIN or pattern. A failed confirmation shows "not matched" and clears the view. A wrong unlock shows the wrong PIN or wrong pattern toast. The header titles should match each of the three saved-password states. Beyond that, a clean compile is the main check that no renamed local was missed.